The branding profile type and its business-side accessors have unclear single-letter names such as `va`, `y()`, `z()`, `A()` and `Q(...)`. The data-manager lookup `j(...)` is just as opaque. Anyone reading the branding pager, the business profile editor or the tests has to keep looking up which letter means the logo, the contact number or the name. The business accessors should read as clearly as the personal ones already do, so the branding code can be followed and changed safely.

Right now `BrandingPageFragment` gets the profile through `getDataManager().j(requireContext())`. On page 0 it reads the logo with `y()` and the details with `z()`, `x()`, `D()` and `B()`, and sets the name from `A()`. The personal branch right beside it uses readable getters like `getPersonalLogoUri()` and `getPersonalName()`. The type itself already stores plainly named fields (`logoUri`, `contactNumber`, `name`, and so on), so only the class and method names are opaque. The way to fix it is to rename the class to `BrandingProfile` and give each business accessor a get/set name that matches its field and the personal naming pattern. I also rename the lookup to `getBrandingProfile`, which pairs with the existing `saveBrandingProfile`.

This is a pure rename, so no behaviour may shift. Each new name has to map to the field the old letter returned. `y` is logoUri, `z` is contactNumber, `x` is emailId, `D` is website, `B` is twitterId and `A` is name. For the setters, `S` is logoUri, `T` is logoImage, `Q` is address, `U` is contactNumber, `Y` is website, `R` is emailId and `V` is name. The order of the details array stays the same: contact, email, website, twitter. One slip, such as swapping email and website, would still compile and silently change what the page shows.

Every caller has to move with the rename: this fragment, `UpdateBusinessProfileFragment`'s presenter calls, `EditBrandingActivityTest`, and probably other users of the class or of `j(...)`, which I still need to search for. The existing tests already check what reaches the saved profile, such as the name after pause and the address after destroy. With the new names they should keep passing unchanged, and that confirms the mapping.